Several Robolectric tests each set up a "validated user" by hand: they set the phone and auth state in SessionStore and save a default Matricula. Each copy does it a little differently; some mark the phone as validated and some do not. The tests should share one consistent way to reach a validated, plated session, so they stay in step with how the app really stores it.

In MapTest, home() builds its session by calling SessionStore.setPhone, setPhoneValidated and setAuthState to VALIDATED, then saving a default Matricula "SAB 1234"/"Auto". It also sets a price of 28. Device already has a helper that takes a phone plus plate/label pairs, sets the auth state and phone, and saves the plates, with the first one as default. That helper does not set the validated phone, so MapTest's copy does more than it does. StartupTest, FirstPlateTest and SimChangeTest also build the session by hand.

I'll make the Device helper also call setPhoneValidated. That matches MapTest's and SimChangeTest's setup, and it is harmless for the others. Then each test calls the helper with its own phone and plates. MapTest keeps setting the price itself, because that is specific to the map. The unused Matricula and RuntimeEnvironment imports go away. SimChangeTest still needs its app context for its assertions. The tests should behave exactly as before. In particular, the map marker wait and the SIM_CHANGED transition still need a validated phone in the store.